Two map problems need fixing. At a zoom of exactly 12.5, station markers should show and open their popup when tapped; that boundary is probably handled wrongly today. Also, after a user views a station that has a link, opening a station with no link and pressing its link button must do nothing rather than reopen the earlier station's document.

The map test already checks that markers show at zoom 15 and that station 101's link button fires an ACTION_VIEW intent for its PDF. It never checks the visibility threshold itself, and never checks a link-less station after one that has a link. I suspect the marker toggle probably uses a strict comparison against 12.5, so the markers hide at exactly that zoom. I also suspect the popup's link button probably keeps the URL from the last station it was bound to, because nothing clears it when a station has no link. I will confirm both in the map and popup code.

The fix should make the threshold inclusive and reset the link state every time the popup is bound, not only when a link exists. In the test, I move the camera to exactly 12.5, assert that 201 is visible, and tap it to open its popup. Then, after closing 101, I open 102, press its link button, and assert that the download request count is still 1.